The photo-select widget's binding does not give typed access to the main image view or to the change-photo and crop-photo buttons through the shared widget layout binding. Code that works with that base type cannot reach these views without looking them up by id, which defeats the point of data binding. We want the concrete photo-select binding to find these three views when it binds the layout and pass them up, so that every user of the base binding can read them directly as fields.

Right now PhotoSelectBinding records its known ids in viewIdIndex, including imgPhoto at 3, imgChangePhoto at 4 and imgCropPhoto at 5. It asks mapBindings for 6 slots, and its private constructor casts slots 1, 2, 4 and 5, plus one more, into the five arguments that WidgetLayoutBinding stores under new names (rootLayout, iconOne, iconTwo, iconThree, titleText). The base binding holds no field for the image view or the change-photo and crop-photo buttons, so callers typed against WidgetLayoutBinding cannot get at them.

The base binding is gaining three final fields, image, imgChangePhoto and imgCropPhoto, and a constructor that takes them after labelTitle. That means this subclass must supply them. I'll add three AppCompatImageView parameters to the public constructor (image2, imgChangePhoto2, imgCropPhoto2, suffixed so they don't collide with the existing imgChangePhoto and imgCropPhoto parameters) and forward them to super. I'll register R.id.image, imgChangePhoto and imgCropPhoto at 6, 7 and 8, raise the slot count from 6 to 9, and cast bindings[6] through [8] in the private constructor. I'm keeping the existing order of the five earlier casts unchanged, since the base comment warns that the same-typed image parameters rely only on the caller to keep them straight. The other bindings that are changing the same way (ThemeItemBinding2, BackgroundOpacityBinding, QuotePhotoGroupBinding) follow the same slot-count rule.

One edge case needs a look. viewIdIndex maps an id to a single slot, so putting imgChangePhoto and imgCropPhoto a second time probably moves them from 4 and 5 to 7 and 8. That could leave bindings[4] and bindings[5] empty for the older arguments. I also need to confirm that R.id.image really is an AppCompatImageView, because the third constructor parameter, also called image, is a ConstraintLayout. A test should bind the view_add_photo layout and check that every field on the base binding, both the old ones and the new ones, is non-null and holds the expected view.